The pool-creation time picker displays midnight and noon hours as "0" (for example "0:15 AM") instead of "12" as a 12-hour clock should. The start and end time fields should read like "12:15 AM" and "12:15 PM" so riders aren't confused.

In showTimePicker the set-time callback converts the 24-hour value itself. The afternoon branch subtracts 12 and sets " PM". Otherwise it sets " AM" and leaves the hour alone. The minute is then zero-padded and joined to the hour. Midnight arrives as hour 0 and is printed as "0:…". Noon probably ends up as 0 too, after the subtraction, though the exact branch condition needs a look. A 12-hour clock has no zero hour, so both cases are wrong.

The smallest fix is to map a resulting hour of 0 to 12 after the AM/PM decision. This keeps the hand-built string and the " AM"/" PM" suffix exactly as they are. Switching to a date formatter would be cleaner, but it could bring locale-dependent markers and change every other time. I'll also update the Javadoc example. The wizard test should set 12:15 and 0:05 and assert "12:15 PM" and "12:05 AM". That pins noon, midnight and minute padding together.